The code is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (RelativeLayout) and (View). There are also casts like (View)buildView(), and some imports now exist only to serve those casts. Since findViewById is generic at our API level, these casts are redundant. They produce lint warnings and make the view-binding code noisy. The goal is to remove the clutter across the adapters and fragments without changing any behaviour.

In MenuAdapter, buildView inflates the row layout into the root and fills a MenuHolder. It looks up level0Container, level1Container, level0Label, level1Label, level1Icon and level1Selected, and casts each lookup to RelativeLayout, TextView, ImageView or View. In getView, the result of buildView() is cast to View. findViewById now returns a type parameter that is inferred from the assignment target. buildView probably already returns a View. So every one of these casts is redundant, and the same pattern appears in StopsAdapter, DirectionsAdapter and several fragments.

I plan to drop the casts and let inference do the work, not switch to view binding or some other lookup scheme. This is a cleanup, not a redesign, and the holder fields already declare the concrete types. Dropping the casts does not change runtime behaviour. If an id maps to a view of the wrong type, the implicit cast still fails when the result is assigned to the field, just as the explicit one would. A null lookup still yields null. Once the casts are gone, the ImageView, RelativeLayout and TextView imports in MenuAdapter are unused and can go. LinearLayout, AbsListView and BaseAdapter stay.

The same pass covers the other files. In StopsAdapter and DirectionsAdapter, the ((ViewGroup)v) wrapper around findViewById is unnecessary, because View already has findViewById. FragmentIncidents loses its RelativeLayout import. FragmentIncidents also calls fetchStopsList and names the result stops, but this is the incidents screen, so it should probably call fetchIncidents instead. I still need to check that this method exists on BusArriveRepository. A test does not need much here. The project must compile, and a quick run of the menu and list screens should show that rows still inflate and bind correctly.